The keyword list adapter, like the other list adapters in the app, is written against opaque names: a base class `a_2`, a holder `b_2`, a helper `c_2.b`, a bind method `a` and a context field `w`. No one can tell what these are, so the adapter is hard to read and maintain. It should extend the list-adapter library's real adapter and view-holder types and use its normal bind method and context. Behaviour must stay the same: highlighted keyword text and a row of fire icons.

Today `KeywordAdapter` extends `a_2<KeywordsBean, b_2>` and overrides `a(b_2, item)`. The override replaces the current `keyword` in the item name with a coloured font span. It clears a LinearLayout and adds one `ImageView` per `getNum()`. Each icon is built from the context field `w` and given a start margin from `c_2.b(5.0F)`. The shape matches the chad BaseQuickAdapter API: a layout-id and data constructor, a bind hook taking a holder, and `getView`. The sibling adapters (Tools, Course, Menu, App, Order, ChatList) follow the same pattern, and I am moving them all to `BaseQuickAdapter`/`BaseViewHolder`, so this one should match.

I swap in the `com.chad.library.adapter.base` imports, rename the override to `convert`, and use `mContext` in place of `w`. For the margin I reach for utilcode's `ConvertUtils`. What `c_2.b` converts to is unclear, though. The call I am writing, `px2dp(5.0F)`, converts pixels to dp, and a margin in `LayoutParams` is in pixels, so this choice needs checking before I rely on it. I leave the keyword highlighting and the icon loop alone. I keep the class and constructor signatures so callers are unaffected. Other users of the old names across the project still need a look.

A test should bind an item with a known name, keyword and `getNum()`. It should check that the name text contains the coloured keyword and that the layout holds exactly `getNum()` fire icons. It should also check that rebinding does not pile up icons, since `removeAllViews` runs first. An empty keyword should leave the name unchanged, and the icons' start-margin value should be checked explicitly.